Several custom widgets misbehave in ways users notice. Changing an LRoundView's alpha, color or other drawing settings does not repaint it until something else triggers a redraw. An LLableView background loses its configured alpha, and once the text scrolls the background slides away from the top of the view. Tapping the simple player bubble while audio is paused does not resume from the pause point; it goes back through path selection and restarts or moves on. Hidden titles and tappable links in LLableView also need to behave correctly. Each of these should be fixed and covered by regression tests.

Today LRoundView's setters (setAlpha, setColor, setBackgroundColor, setType, the stroke width setter and setPaintStyle) only store the new value, and some call updatePaint. None of them asks for a redraw, so a change only shows up when something unrelated invalidates the view. The fix is to call invalidate() in each setter. The test clears Robolectric's invalidation flag, calls setAlpha and then setColor, and checks the flag after each call. That pins down the repaint request itself, which a pixel comparison cannot do reliably, because the test's draw helper redraws regardless.

LLableView has two drawing bugs, and they are in the same blocks. First, every fill and stroke except the last border block calls paint.setAlpha before paint.setColor. setColor replaces the whole ARGB value, so an opaque color like Color.RED wipes out backgroundAlpha, titleBackgroundAlpha and endBackgroundAlpha. Swapping the two calls is enough. The last border block already sets alpha after color. Second, the rects already add super.getScrollY() to their vertical coordinates, and the canvas then also translates by getScrollY(). The canvas that TextView hands over is already shifted by the scroll, so applying the offset twice leaves the decoration one scroll distance below the top edge. I could remove scrollY from every rect instead, but the rects are built in many places and only a few translate calls exist. Keeping the coordinates and translating by scrollX alone is the smaller and more uniform change. I will reword the comment so the reasoning stays accurate.

The test for this puts a 300 by 100 LLableView with nine lines of text in a FrameLayout, gives it a red background at alpha 128, scrolls it to 30 and samples the pixel at (150, 5). The old code fails in both ways: the alpha comes out opaque, and the top rows are empty because the background starts lower down. Asserting alpha within 2 of 128 and red equal to 255 catches both problems.

For LSimplePlayer, togglePlayback currently sends every state except 1 to playMedia(). From the paused state 2, that re-resolves the path, so the paused audio does not continue. The comment notes that without a dataSource this moves to the next list entry. Rather than teaching playMedia to recognise the same source, I will branch on state 2 and call LMediaPlayer.getInstance().start() directly, which resumes where the audio stopped. The test registers a 600000 ms MediaInfo with ShadowMediaPlayer, shows the player through FrameworkManager with a main layout and window width set, and taps three times with 5000 ms idled after the first tap. It then asserts that playback is running and that the position is within 50 ms of where the pause left it. LMediaPlayer is a singleton, so the test has to close the form and call destory() at the end, or later tests will inherit the state. For the same reason, LPlayerActivity.onDestroy should also clear the listener on LMediaPlayer, so a finished activity does not keep receiving callbacks.

Two more LLableView tests are needed. In one, after setTitleTextVisibility(View.GONE), a label with a title must paint nothing. In the other, a ClickableSpan with LinkMovementMethod must fire exactly once for a single down/up pair at the text's padded origin. The changes I am planning to LLableView's drawing do not obviously cover either behaviour, so the title-drawing path and the touch handling still need a look. These tests will show whether those paths already work or need fixing as well.

Separately, LTaskForm's setTitleVisible and setSpeedVisible currently only update fields. If taskView already exists, they should forward the value to it so the change takes effect immediately. That needs no test in this file.